The add-area screen no longer builds against the reworked area search list and state-view contracts. The list now exposes its callbacks and areas as assignable properties with renamed fields, and the state interface's error method takes a nullable message and image. The view needs updating to match without changing behaviour. Save and Save & Finish should still enable on any selection or removal. Its list container, Later button and Save button also need to be reachable from outside the view.

The view still wires the adapter through setter-style calls: setAreaSelected, setNoSearchResult and setShowResultCallback. Its enable check reads getAreas(), each area's areaRes and each entry's isChecked. Its showError override declares message and imageName as non-null Strings. The surrounding code is probably moving to property-style callbacks, as the service and area filter views suggest, where the header's back handler becomes an assignable property. So these call sites and the override signature no longer line up with the adapter and the StateView interface. I plan to switch to plain property assignment, read the areas property, and check subList entries for isSelected. I also plan to widen message and imageName to String? so the override matches again. I won't add adapter shims for the old names, because the other views are being migrated the same way and one style is simpler to keep.

The enable rule itself stays the same. Save & Finish enables when any area has a selected sub-entry or when getRemovedAreasId() is non-empty, and Save mirrors it. The no-result error still passes an empty title and "search-image", and a matching query still restores the content. I'll make areaListView, laterButton and saveButton public rather than adding accessors. Something outside the view, probably the fragment or tests, needs to drive or inspect them, though that still needs a look. A test should cover several cases: Save disabled with nothing selected or removed, enabled after only a removal, and enabled after a sub-selection. It should also check that a null message or image passed to showError doesn't crash.